The week-range helpers in the scheduling screen are hard to read. One of them is spelled getNexWeekDate, and its callers have to use that misspelled name. Inside both helpers, the locals carry names like mMonthViewCurrentMonth, mMonthViewCurrentYear, today, lastDayOfWeek and mtoday. These look like fields or suggest the wrong meaning. The method should be spelled getNextWeekDate, and the parameter and locals should say what they hold. The computed dates and the "year-month-day" string format must stay exactly as they are. The aim is only to make the date arithmetic easier to follow and check.

Right now getTopWeekDate works out how many days topCalStartDate is past Monday with (DAY_OF_WEEK + 5) % 7. It steps back by that amount plus the parameter and returns year, month+1 and date joined with dashes. getNexWeekDate takes the same offset plus one on nextCalStartDate and adds 7 minus that minus the parameter. The caller passes -7 there and 7 to getTopWeekDate. Both methods build the result in a temporary named yymmdd before returning it.

The trouble is the naming, not the behaviour. In the top method, "lastDayOfWeek" actually holds the distance from Monday, so I'll call it daysFromMonday. In the next method the value is one-based, so dayOfWeek fits better. The parameter "mtoday" is just a day count, so it becomes days. The m-prefixed locals read like member fields of some month view, and "today" is really the resulting day of month, so they become year, month and day. The yymmdd temporary adds nothing, and I'll return the concatenation directly. The method name typo gets fixed to getNextWeekDate.

I'm keeping the arithmetic as it is instead of moving to something like setFirstDayOfWeek or a shared helper. That would mix a behaviour change into a rename. The month+1 adjustment and the unpadded format (for example 2024-3-5) are probably what the server request expects, so they stay too. Both methods also mutate their Calendar fields in place. That side effect matters if either is called twice, and I leave it untouched.

The only rename that crosses the method boundary is getNexWeekDate. The onCreate path that sets nextDate needs updating, and I still need to search the project for any other callers of the old name. Everything else is local. The comments that mention mtoday get updated to say days, so they match the code. Alongside this, other files get similar renames, such as imagePath to imageResId in HomeBean and resson to reason. Those belong to the same cleanup but are independent of this file.

A test should pin both helpers' output for fixed start dates before and after the rename. Useful starting days are a Wednesday, a Monday and a Sunday. With days = 7, the top date should be the previous week's Monday. With -7, the next date should be the following week's Sunday. The cases should include month and year boundaries, and they should confirm the dash-separated, unpadded format.